Picking a theme in the settings screen ("Jasny", "Ciemny" or the system default) saves the choice, but the app keeps showing the same colours whatever is picked. The chosen theme should take effect on the screen at once, with no restart, and it should also apply at the next launch. The system-default option should follow the device: dark while the phone is in night mode, light otherwise. Today the setting does nothing visible, and people who want a dark app in the evening, or an app that matches their phone, cannot get one.

Right now MainActivity builds the TripStore and a ScreenHost, then sets content that launches StartupInitializer and shows TutorialScreen wrapping the TripsScreen on the "pojazdy" tab. No colour scheme is chosen anywhere on that path. SettingsScreen keeps the theme in its own local state, built from settings::theme, and writes it to the "motyw" pref. So the choice is persisted, but nothing at the root reads it, and the root would not recompose even if it did.

My fix is to make the theme a shared observable value. It goes in TripStore.settingsState as a mutable state that defaults to SYSTEMOWY. MainActivity seeds it from new Settings(store.prefs).theme() before it sets content. SettingsScreen uses that same state object instead of its private remember. I also wrap the existing root content in material.ColorSchemes.theme, picking DARK or LIGHT from the current value. Because the root composable reads the state, a chip tap recomposes the whole tree at once. Restarting the activity could also apply the change, but it would be heavier and would lose on-screen state. Sharing the state keeps it live. Inside the themed lambda I have to pass the inner composer (themed) on to the startup effect and to TutorialScreen, not the outer one.

The decision sits in a small dark(ThemeMode) helper. CIEMNY is always dark. SYSTEMOWY is dark only when uiMode & UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Anything else, including JASNY, is light. The && binds tighter than ||, which gives the intended grouping. The tests should check that clicking "Ciemny" stores CIEMNY and turns the window background and the "Motyw" label to the DARK colours right away. Clicking "Jasny" should switch them back to LIGHT. A run under a pl-night qualifier should show that the system default comes out dark.